The main layout's banner placeholder (R.id.ads_banner_place_holder) is exposed in the binding under the name navHostContainer. That name suggests it holds the navigation host, but it is really the FrameLayout where the home banner ad goes. This misleads anyone reading the destination-visibility logic or the banner setup. The field should be named after what it is, and the show/hide behaviour for each destination should stay exactly as it is today.

The binding field for R.id.ads_banner_place_holder is called navHostContainer. The destination listener uses it to show or hide the view per destination. It sets the view VISIBLE for homeFragment, settingFragment, historyFragment, dialogExit and the other grouped cases, and for favoriteFragment and languageFragment. It sets it GONE for QRGeneratorFragment and in the default branch. MainActivity.initializeBannerAds reads that same field as its banner placeholder. So a reader of onDestinationChanged sees "navHostContainer GONE" and thinks the whole nav host is being hidden, when only the ad slot is. The fix is to call the field adsBannerPlaceHolder, which matches the id and the local variable name the activity already uses. A comment, or just a local alias, would leave the misleading public field in place, so I'd rather rename the field itself.

The rename touches three places: the field and constructor parameter in MainBinding plus its doc comment, the lookup in initializeBannerAds, and every case in the listener. In the listener I only swap the identifier and keep each VISIBLE/GONE value and each bottomNavigation call as it is. languageFragment still leaves bottom navigation alone, and default still hides both. If MainBinding is generated from the layout, the generated name probably already follows the id, so I still need to check that no other caller uses navHostContainer. A test should drive the listener through each destination and confirm the placeholder's visibility and the bottom navigation state stay as they are now.